Network results in the app are typed with several different response wrappers, such as ApiResponse and Response2, which overlap with Retrofit's own Response type. The reaction calls in ConversationActionMapper still use ApiResponse. Code that handles responses should use one wrapper, Retrofit's Response, so callers read success and body the same way everywhere.

The reaction branch in ConversationActionMapper uses the message's reaction state. When the user taps the same reaction again, it calls clearMessageReactions(messageId). Otherwise it calls reactToMessage with a ReactionBody built from the dialog option's emoji. Both results are typed as Observable<ApiResponse<UnitResult>> and then go through a ConversationMappers/FunctionAdapter pair. The API interface is moving to Retrofit's Response, so these local types have to follow or the file will not compile. I only retype the two locals and import retrofit2.Response. The branching and the mapper indices 21/22 and 28/29 stay as they are.

The mapping that reads the body probably goes through shared code such as SwitchLambda, which now calls response.body(). That means no field access needs to change here. The API interfaces, and any other place that still uses ApiResponse, Response2 or a raw "successful" field, still need a look. A test should check that a same-reaction tap clears reactions and a different tap posts the emoji, and that both map to the same results as before.